The two stored preference values that almost every repository sends with its API calls go by names, "scheduleKey" and "priority", that say nothing about what they hold: the device token and the client id. Some call sites already copy them into locals named deviceToken and deviceId. Other comments describe them wrongly, for example as "name and email". That makes the request code hard to read and easy to get wrong. I want these values named after what they are everywhere they are read. The comments should match. What gets sent, and in what order, must not change.

In this repository, every method except fetchLatestThsrNews reads pref.scheduleKey and pref.priority at call time and passes them to latestNewRemoteDataSource. Most calls pass the schedule key first. fetchThsrNewsReadList and fetchThsrNewsDetail pass priority first. The class doc also describes these two values as "scheduleKey and priority", which tells a reader nothing.

The cause is naming, not behaviour. HomeRepositoryImpl already shows what the values really are: it writes deviceToken = pref.scheduleKey and deviceId = pref.priority. The login call in TokenRefreshCallAdapterFactory passes them as the identifying pair. The SouvenirRepositoryImpl comment that calls them name and email is simply wrong. So I am renaming the accessors on the config store to deviceToken and sproutClientId and updating every reader in one pass.

One cheaper option is to alias them in local variables at each site, as HomeRepositoryImpl does. That leaves the misleading property names as the source of truth, and every new caller would have to rediscover the mapping. Another option is to also rename the parameters on the remote data sources, such as the priority and scheduleDayKey named arguments in UserRepositoryImpl. That widens the change into the API layer. Those named arguments can stay for now, with sproutClientId bound to priority and deviceToken bound to scheduleDayKey, so the call is unchanged. Cleaning up those names probably deserves its own look later.

The main risk is argument order. This is a pure rename, so each call must keep its positional slots. Where the schedule key came first, deviceToken comes first. In fetchNewsSummary and fetchNewsArchive, priority led, so sproutClientId has to lead there, not get "tidied" into token-first order. The same care applies in AnalyticsRepository.fetchByKey, where alertIds and newUuid pick up the renamed values. It also applies in the getter-style calls in UserRepositoryImpl, which become getSproutClientId and getDeviceToken. Nullability has to carry over too. HomeRepositoryImpl.getNewsPage returns Single.just(Unit) early when either value is null, so the renamed properties must stay nullable. Reads must also stay per call: the doc comments here and in the other repositories promise that a changed pref applies to the next request. UserRepositoryImpl notes that it reads once per method invocation, and that stays true.

Beyond this file, the same rename touches the ticket, souvenir, notification setting, analytics, home and user repositories, the token refresh adapter, and the config store itself. Every comment that mentions the old names needs rewording, including the wrong "name and email" one. I will search the whole project for any remaining scheduleKey or priority readers before calling it done, and check whether a storage key string is tied to the property name. If it is, renaming it would lose stored values, so the persisted key must stay the same.

A test should stub the config store with distinct deviceToken and sproutClientId values. For each repository method, it should check that the data source receives them in exactly the positions the old names occupied, including the two calls here that lead with the client id. It should also pin the early Unit return when either value is null in getNewsPage.